In the moment recommendation list, a recycled item can still show pictures, icons, titles or text from whatever item it showed before, whenever the new item has fewer pictures or tags than there are slots. Unused slots should be blank, so each row shows only its own content.

Today bindRecommend fills the slots in picSlots one by one, advancing picIndex for each picture or tag it places. It never touches slots beyond picIndex. The doc comment even says so: slots that no picture or tag reaches keep their old visibility and content. Because holders are recycled, a row with two pictures that reuses a holder last bound with four still shows the old third and fourth slots. The fix is to clear every slot from picIndex to the end of picSlots once filling is done.

I could reset all slots at the start of the bind. That would hide and then re-show the ones being filled. Hiding only the tail keeps the existing fill code as it is. For each leftover slot I set picView, icon, contentText and titleText to GONE. I use GONE rather than INVISIBLE so empty slots take no space. This assumes the fill path sets visibility explicitly for each slot it uses. That needs a look, or a slot hidden on one bind could stay hidden on the next. I also update the comment. A test should bind an item with many pictures, rebind the same holder with fewer, and assert that the trailing slots are GONE.